The post actions tests cover picking a reaction by dragging on a post's like, but only for one post that never changes. Nothing checks what happens after a pull-to-refresh puts a newer post at the top of the list, in the same place and like row the first post had. In that case a reaction picked by dragging must be sent for the new post, using that post's own reaction ids, and not for the post that used to sit there. The test should pin this down so the like gesture cannot quietly keep acting for the old post.

Right now `reactionPickedByDraggingOnTheLikeReachesTheServer` builds one note, "c10", with three inline reactions, opens the home list, and finds the like with `firstOrNull` over the compose nodes. It puts a finger down on the like, moves it sideways in four 16-pixel steps, finds the `PopupLayout` window, slides onto the 🎉 node, waits for "Celebrate", lifts the finger, and then expects one POST to `/api/v2/contents/c10/reactions/like` with program 42 and `expanded_reaction_id` "r2". All of it is written inline, so none of it can be reused for a second post.

The case I want covered is a list slot being reused. The drag gesture on the like row is long-lived input handling, so it is easy for it to hold on to the post that first filled the slot. If a refresh then puts a different post in that slot, the reaction could be sent under the old content id or with the old reaction ids. To catch that, the second post needs reaction ids that differ from the first's. I'll use "r4", "r5" and "r6" against "r1", "r2" and "r3", and content id "c11". A wrong send then shows up as a visibly different string.

So I'm pulling the inline pieces out into helpers rather than copying them. `noteWithReactions` builds the note JSON from an id, a title, a `published_at` and three reaction ids. I add `published_at` so the newer "Roadmap" post probably sorts above "Launch". `topLike` takes the like with the smallest window top, not the first one found. After the refresh both posts are on screen, and node order is not the same as screen order. `dragOntoCelebrate` becomes an extension on `View` that uses the view's own `rootView` and `context`. `likesSent` formats every like POST as "path program body". It has to read the body with `snapshot()` instead of `readUtf8()`, because it gets called more than once and reading would empty the buffer.

For the refresh, I set `posts` to both notes and pull down from the list's on-screen top. That is 22 events: a down, moves 40 pixels apart that stop growing at step 20, then an up. The total pull is about 800 pixels, well past any threshold. I'm not sure a pull-to-refresh shows up in Robolectric without idling between events. The timestamps advance by 16 ms per step but the looper isn't idled, so I may need to check that the refresh really fires. Waiting until "Roadmap" appears in `home.texts(list)` at least tells me it happened before I drag again.

There is one edge case in the assertion. The first like for c10 is still in the recorded requests. So I look for the first sent like that differs from `first` and expect it to be `/api/v2/contents/c11/reactions/like 42 {"expanded_reaction_id":"r5"}`. That also fails if the second gesture re-sends the c10 like, because that string equals `first` and gets skipped, so `debug` reports that no new like was sent. The earlier check that the like row sits well below the first tenth of the screen stays. So does the check that the picked "🎉 Celebrate" node is visible with a size.

Only this test file needs work, plus imports for `SemanticsNode` and the testing `onScreen` helper. The test should pin down three things: the first pick goes out for c10 with r2, the refreshed list shows the newer post on top, and a pick on that post's like goes out with c11's id and its own r5.